The home screen is still a placeholder: a full-screen column tagged "home" that shows only the localized title. Riders need the real home. That means the menu button, the mode selector, the map with the location-permission prompt, the server's notice and the payment sheet, all driven by the home view model and wired to navigation. The home should open with no mode chosen, so the server's first mode is used on first launch, and with the bottom sheet hidden.

Today HomeScreen takes no arguments. It reads LocalTranslations and draws a Column tagged "home" with one Text for "home.title". It has no view model, no navigation and no state. The real home body needs several things the placeholder never had: the view model, the activity's lifecycle, the host's nav controller and this route's back-stack entry. So HomeScreen has to take a NavBackStackEntry and a hilt-provided model, and pass them all into the shared ScreenContent body in its first mode.

I get the lifecycle by casting LocalContext to LifecycleOwner, which assumes the screen is hosted directly in an activity. The controller comes from model.navigator.controller. I use checkNotNull on it with a clear message, "home shown before the nav host attached its controller", so a misordered start fails loudly instead of with a null error deep in the body. Home mode and sheet visibility become remembered states starting at null and false. Events go back through model.navigator.send as navigation commands. The coroutine scope is passed through Od.E_2.of, which is an unclear name; I should check what it wraps. ScreenContent is then invoked with currentComposer rather than called as a normal composable, which also deserves a second look.

Every call site of HomeScreen in the nav graph probably needs updating to pass its entry. Tests should check that the home still carries the "home" tag and title, now drawn by the mode content. They should check that the menu and locate buttons appear while permission is not granted, and that a missing controller fails with the message above.